The recomposition callback that re-invokes the Me drawer's composables by class id does not compile. Several calls point at holders that don't own them. `updateChangedFlags` is reached through `AnchoredGroupPath`, the assistant memory screen through `Ascii.RequestScreen`, `EventRow` through `AppGraph`, and `ConversationFilesScreen` comes from a sync package. The current memory screen also takes a callback that this callback never supplies. I want every id, 0 through 8 and the catch-all above 8, to call the right screen or row again with the same arguments, order and changed flags as today, and to build cleanly.

Today the class is a plain `Function2` that switches on its class id. Each branch casts its stored `subject`, `longValue`, `detail` and `handler` fields, then calls a composable with the composer and a constant flag value. Almost every branch passes `0b1`. Id 6, for `AudioPage`, passes `0b110000000001`, and any id above 8 falls through to `WebLoginScreen`. The casts and argument order are deliberate. Id 2 and id 6 put `detail` before `longValue`, and id 5 passes the application before the session. I want all of that to stay exactly as it is.

The trouble is name resolution. `updateChangedFlags` is a top-level function in the compose runtime and is not a member of `AnchoredGroupPath`. It is also internal, so the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions to reach it. `Ascii.RequestScreen` and `AppGraph.EventRow` are wrong owners. The memory screen is `AssistantMemoryScreen` in the assistant package, and `EventRow` lives in the calendar UI package. The `ConversationFilesScreen` import from `im.core.sync` is wrong too. With that import gone, the bare name should probably resolve from this package or an import further down, but I still need to check where it is actually declared.

How to call them is the real choice. One fix the code seems to suggest is to just repair the qualifiers and keep direct calls. That doesn't work, because these are `@Composable` functions and this class is not a composable context. A direct call that passes a composer and an Int explicitly won't be accepted. So I take a function reference to each composable and cast it to a plain function type that carries the trailing `Composer` and `Int`. That matches how the composable is compiled, and it lets me keep handing over the exact flags. Sibling callbacks elsewhere use the same pattern, so this file stays consistent with them. I type the leading parameters as `Any?` because each branch already casts its values. For `AlbumList` I loosen the casts to `List<*>`, `Map<*, *>` and `Function1<*, Unit>`, since the generic arguments can't be checked at runtime and are only noise. `UNCHECKED_CAST` covers the warnings.

The memory screen now also takes an open-session callback of type `(Long?) -> Unit`. No stored field holds one, so id 1 passes a no-op lambda that ignores its argument. That matches what this callback can offer, and a comment records that this branch gives the screen no session opener. The rest of the argument list for id 1 stays in its old order.

The edge cases are mostly about not disturbing what already works. The `AudioPage` flag keeps its extra bits. Ids 0 and 7 still need a handler of the one-argument shape their constructor provides. Id 8 still casts `handler` to `OrgAdminNav` and `detail` to a callback. Every id above 8 still requires `detail` to be a String. With the function reference approach, a wrong arity or position shows up as a `ClassCastException` at invoke time rather than a compile error. That makes the cast signatures worth checking against each declaration, especially the memory screen's new parameter position. The unused `Ascii`, `AnchoredGroupPath` and sync imports go away, and `Composer` and `updateChangedFlags` come in.

A test should build each variant and invoke it with a real composer, ideally under a compose test rule. It should check that the expected screen or row is the one that recomposes, with the right argument order for ids 2, 5 and 6. It should confirm that id 1 runs without a session opener and doesn't crash, and that an id such as 9 or higher reaches the web login screen.